The report map screen identifies its two network calls by bare numeric request IDs. One fetches the report data and the other adds a site. The same literal number is typed once where the request is sent and again where the response is matched, so the two can drift apart without anyone noticing, and nothing says which call a number belongs to. The fuel screen has the same problem. I want these request identifiers to have readable, shared names that are defined in one place. That should make the code easier to follow and less likely to break when IDs change.

Right now ReportAllMapShowActivity builds a VolleyCompleteListener for each web call. One is the report fetch that sends start_id and stop_id. The other is the add-site call that sends site_center_lat, site_center_lng and site_radius. Each listener checks requestId against a hard-coded integer, 109 for the report and 129 for the site. The same integer is passed as the fourth argument to MyVolleyPostMethod1. The link between sender and handler exists only because someone typed the same number twice. Reading 109 tells you nothing, and a typo on either side makes the handler silently ignore the response.

The fix is to refer to named constants in ServerConstants.ServiceCode, POST_REPORTDATA and POST_ADDSITE, at both the send site and the comparison. I could declare private static finals inside this activity, but these codes are shared across activities. FuelActivity is getting the same treatment with GET_FUEL_PREVIOUSE, GET_FUEL_CONSUMP and POST_SAVE_FUEL. A single central holder keeps the numbering in one namespace, so collisions between screens are visible. An enum would be tidier, but MyVolleyPostMethod1 and the listener take an int. Changing those signatures would spread far beyond this change.

Behaviour should not change. For that, the constants must keep the values the code uses today: 109 for the report data and 129 for the add-site call. The fuel ones must stay 115, 130 and 114. I still need to check that ServerConstants.ServiceCode actually defines these names with those values. I also need to check that no other screen or the Volley helper compares against these same literals, because those spots would have to move to the constants too. The new import of ServerConstants has to be added to the activity.

A test would pin each constant to its current numeric value. It would also drive each listener with the matching requestId to confirm the handler branch still runs, and with a different ID to confirm it stays inert. A quick manual run of the report map and add-site flows would cover the rest.